Callers outside the permission helper cannot check the current state of a set of permissions without starting a request. They also have no public way to open the app-settings dialog or start a request. Results should reach listeners through the listener's `onPermissionResult` callback. Screens need to read a combined state and react before prompting the user.

Today `PermissionUtil` reports results by calling `onResult` on the listener in two places. One is the early return when nothing is left to ask for. The other is the path that marks every requested permission as GRANTED. The listener interface callers now implement is `PermissionListener2`, whose only method is `onPermissionResult(Map)`. Both call sites have to use that name, and the code that passes listeners in, such as `PermissionFragment` and `PermissionCallbackHandler`, must agree on it.

For the missing entry points I'm adding thin public static methods that delegate. `showSettingsPermissionDialog` calls `showSystemSettingsDialog`, and `requestPermission` calls `requestPermissions`. This avoids reshaping the existing methods, whose other callers probably still need a look. The new `getCombinedPermissionState(String[], Activity)` builds a per-permission map and reuses the existing map-based overload. I classify each permission the same way `PermissionFragment` does: held means GRANTED, a rationale to show means DENIED, and otherwise DENIED_DONT_ASK_AGAIN. That keeps both sources consistent.

Tests should cover a mix of granted and denied permissions, and check that the early-return path still delivers the map through `onPermissionResult`.